GetRegisteryKey and the other backend requests still override a getter-style getAction() and pass filler arguments (0, id = null) to MultiAction. They should match the base request's Kotlin-style `action` property and the MultiAction model, and build the same "registry" get as today.

Right now GetRegisteryKey overrides getAction() and returns one MultiAction. It is a "get" on "registry" with a null resource id, an unnamed null, a literal 0, an explicit id = null, and GetRegistryKeyParameter(key). The base GenericBackendRequest probably now declares `action` as an abstract property, so the function override no longer matches. MultiAction probably gives defaults for the trailing arguments and uses camelCase names: parameters, resourceType, resourceId, actionId. I'm changing the override to a `val action` with a getter. I keep the body as one list and drop the 0 and id = null, naming only `parameters`.

The other requests need the same edit, including GetEstateConfigurationFields, which passes its trailing arguments by position and now has to name them. The risk is behaviour, not compiling. I still need to check that MultiAction's defaults for the dropped values equal 0 and null. If they don't, the request payload changes quietly. A test should build GetRegisteryKey with a sample key and check the serialized action: the same action URN, resource type "registry", no resource id, and a parameter object carrying the key.